The periodic ping request puts the user's name and user code into its URL exactly as they are. A value containing characters such as spaces, ampersands or non-ASCII letters breaks the request or corrupts its other parameters. Both should reach the server intact, whatever they contain.

In PingPongRunnable, the URL for pingPong already runs FromActivity and the session id through URLEncoder.encode with UTF-8. Logs.Username and Logs.UserCode are concatenated raw after userid= and usercode=. A username with an & would start a new parameter, and a space or a letter outside ASCII makes an invalid URL. The fix is to encode those two values the same way as the others. The other encode calls already sit in the same block, so the encoding exception is presumably handled by the surrounding try.

The relogin call now posts its fields as a form body so the password stays out of the URL. I keep the ping as a plain GET with a single URL parameter because it carries no password. Encoding is the minimal change, and the server still gets the same parameter names. I should check whether Username or UserCode can be null when the runnable fires, because encode would throw where plain concatenation printed "null". A test should log in with a username containing a space or an & and assert that the recorded pingPong path carries it encoded, with usercode and SESSION_ID still intact as separate parameters.